The search screen no longer builds against the documents adapter's reworked builder and selection API. It needs to use the current adapter interface again. Row actions, the bottom multi-select overlay, the selection subscription and back-press handling must all behave exactly as before.

Today setupList configures DocumentsAdapter through builder calls that no longer match the adapter. It passes row actions from actionsFor(true, true, true), attaches a MultiSelectBottomOverlay over binding.header and binding.recyclerList as the overlay, and turns actions on with enableActions. It then subscribes onProjectSelectionChanged to projectClicks. onBackPressed checks hasPendingAction before cancelPending. I'll map each call to its current counterpart: withRowHandlers with createRowHandlers, selectionProvider for the overlay, actionsVisible, getProjectSelectionSecondary for the subscription, and isActive2 for the pending check. The names isActive2 and getProjectSelectionSecondary are unclear, so I want to confirm in the adapter that they really mean "pending action exists" and "selection-change stream". Otherwise the back-press order could silently change.

The arguments stay the same, and so do enableSelection(true), activity(this), and the isActive/endSelection branch. A test should pin down the back-press order: with a pending action, back cancels it. With only a selection, back ends the selection. Selection changes should still reach onProjectSelectionChanged. Other callers of the old adapter methods probably need the same update.